The remote video call screen misbehaves in several ways. When the remote user goes offline, the screen is sometimes closed from a background callback instead of the UI thread, which can crash or fail to close. When the screen closes, the phone stays held awake and the lock screen stays disabled, so the device keeps its screen on and stays unlocked long after the call ends. Saving a high-definition capture can crash when no local data is loaded. The call should close cleanly, give the device back its normal sleep and lock behaviour, and save captures without crashing.

Right now the remote-user-offline callback calls ActivityUtils.finishActivity directly from inside the listener, unless hasShowPcPopup is set. That listener is probably called by the video SDK on its own worker thread, and finishing an activity off the main thread is unreliable. I'll wrap the finish call in runOnUiThread. The hasShowPcPopup early return still runs first, so the rule that the PC popup keeps the screen open does not change.

In onCreate, the WakeLock and KeyguardLock are local variables. The wake lock is acquired with a 6000 * 1000L timeout, which is about 100 minutes, and disableKeyguard is called. Nothing ever releases either one. So after the call ends, the screen can stay held on until the timeout runs out, and the keyguard stays disabled for the life of the process. I'll turn both into fields and release them in onDestroy. The wake lock is released only if it is non-null and isHeld(), because the timed acquire may already have expired and releasing an unheld lock throws. The keyguard lock gets reenableKeyguard. I'm putting this cleanup in onDestroy, next to the existing folder and list cleanup and before super.onDestroy. I'm not using onPause because the screen is meant to stay awake while the call is running. The window flags FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED stay as they are.

The HD view flow is the third problem. When a new HD capture starts, the loading text is shown, setHDDisable is called, and a download thread begins. locHdViewData still holds the previous capture at that point. When the save succeeds, locHdViewData.setFav(true) is called if the album is not open. If no local data was ever set, that call throws a NullPointerException. It can also mark the previous capture as a favourite instead of the new one. I'll clear locHdViewData to null when a new capture starts, and check for null before calling setFav. Whatever sets locHdViewData after the download still needs a look, to confirm it assigns the new capture before the save can happen. Otherwise the favourite flag is simply skipped, which is better than a crash.

No other files need to change. The new imports for PowerManager and KeyguardManager types should already be present, since those types are used in onCreate.

Tests should cover four cases. First, the offline callback fired from a background thread finishes the activity without an exception, and does nothing while the PC popup is showing. Second, after onDestroy the wake lock is no longer held and the keyguard is enabled again. Third, destroying the activity after the wake lock timeout does not throw. Fourth, saving an HD capture with no local data does not crash, and with local data present only the current capture is marked as a favourite.